The day sleep report has two problems. It can crash when the network response arrives after the fragment has detached from its activity, because the code caching the sleep JSON then has no context. It also shows duplicated or stale deep-sleep and wake-up entries once the data is parsed more than once, for example cached data followed by fresh network data. The screen should cache reliably and show only the latest data.

Once the sleep JSON comes back, the network callback posts message 1001 to the handler and then caches the string through PrefUtils2MyReport.setString(getActivity(), ...). That callback probably runs off the main thread and can outlive the fragment. If the user has left the screen, getActivity() returns null and the cache write fails. I will capture the host activity once in onCreateView, store it in a field, and pass that field to the cache call, so the write no longer depends on whether the fragment is still attached. A null check with a skipped write would also work, but then fresh data would quietly go uncached. Holding the activity in a field keeps it alive a little longer, and I accept that for a short request.

The second problem is in phraseJson. It appends to the deepsleep and wakeuptime lists without clearing them first. getData first parses the cached JSON and probably parses the network JSON afterwards, so entries pile up across calls. Clearing both lists at the start of phraseJson fixes that. A test should parse two payloads in a row and check that only the second one's entries remain. It should also fire the network callback after the fragment detaches and confirm that nothing crashes and the cache is still written.